Each tokened request in NetworkManager builds its own brand-new Volley request queue, with its own dispatcher threads, every time it is sent. Untokened requests already reuse one shared queue. Tokened requests should reuse that same queue too, so that repeated calls stop piling up threads and resources.

Right now the untokened path gets its queue from getSharedQueue(act), which the comment says is built on first use and then reused. The tokened path calls Volley.newRequestQueue(act) on every send. Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. So every authenticated request probably leaves another set of threads running. The fix is to have the tokened path call getSharedQueue(act) as well. I also need to reword the comment so it says the queue is shared by every request, with or without a token. I prefer that to keeping a second cached queue just for tokened calls, because one queue covers both paths and the helper already exists.

The tokened request keeps its own DefaultRetryPolicy(20000, 1, ...). A retry policy belongs to the request, not the queue, so sharing the queue does not change it. The untokened request keeps Volley's default policy. It is still worth checking that getSharedQueue builds its queue from the application context rather than holding on to the activity `act`. A test should send several tokened and untokened requests and confirm they all go through the same queue instance, and that the tokened request still carries its 20000 ms timeout with one retry.